Event4401A, which plays the library entrance door scene, no longer builds against the current common and engine APIs. It imports Entity and GameContext from their old packages. It names the nested effect enum with a dollar sign. It calls an EffectPlayer helper. It reads the stage through a context field that has since been renamed. The event should compile again against the current API and behave as before: play the door-open sound and reveal the walkway, move the character through, then play the door-close sound and finish.

Right now Event4401A pulls Entity from app.entity and GameContext from app.stage. It refers to CommonAssets$CommonEffectType. It plays sounds with EffectPlayer.play(...).start(). It casts context.stage to RaldaRixStageAssets to get walkwaySprite. The sibling events, Event4401B and EventQuest00401, and WarehouseStageAssets are being moved to the current API at the same time. So this file has to match them or the package won't compile. Those siblings show the current forms: entity.Entity, game.GameContext, CommonAssets.CommonEffectType, CommonAssets.getEffect(...), and the stageAssets field on the context.

I'm changing only what the compiler needs and leaving the event logic alone. Case 1 still sets walkwaySprite.visible to true after the open sound. Case 3 still calls finishEvent() after the close sound. The dollar-sign enum name is not valid source for a nested type. Importing CommonAssets.CommonEffectType and using the short name fixes that. For playback, CommonAssets.getEffect(...).play() is the form Event4401B and the warehouse code use, so I'm using it here too rather than keeping a wrapper. EventQuest00401 instead calls start() on the result of getEffect. That suggests the returned effect offers both methods, but I should probably confirm what each one does. I'm keeping the code's existing habit of holding the DOOR_CLOSE type in a local before playing it.

Other code still needs a look. The player is already read from context.walkingStage, and I should check that field exists under the same name, which EventQuest00401's usage suggests. The RaldaRixCallback4401 and WalkingStage imports stay on their app packages. A check should confirm the class compiles, and that running states 1 through 3 plays the open sound, shows the walkway, and ends with the close sound and finishEvent.